The KTV info object exposes several overlapping accessors for the same files, such as getMainPath versus getVideoPath and getRecordPath versus getVocalPath. Callers pick different ones, so behavior drifts. I want every caller on one consistent, descriptively named set of accessors so that media paths stay unambiguous.

Today MediaFileDeleter switches on mediaType. Case 3 deletes getMainPath, case 1 deletes getOriginPath, case 2 deletes getAccompanyAudioPath, and case 4 deletes getRecordPath. Other call sites reach the same files under different names. KtvPreviewPresenter uses getVocalPath for the recording, and KtvHelper uses getVideoPath and getAccompanimentPath. Having several names for one file is the root problem. I'm moving to the names that already follow the "kind + Audio/Video + Path" pattern, which getAccompanyAudioPath and getRecordAudioPath already use. That means getMvVideoPath, getOriginAudioPath and getRecordAudioPath here, so the older aliases can probably go.

This file only swaps accessor names. The switch cases and the default branch stay the same. The same renaming has to land in RecordFileDeleteTask, KtvMvRecordPresenter, KtvPreviewPresenter, KtvHelper and KtvSongRecordPresenter so the aliases can be dropped together. A test should check that each mediaType deletes the file returned by the matching new accessor, and that an unknown type deletes nothing.